The count formatter in CountFormatter is hard to read because its parameter and locals carry meaningless names such as j, str, str2 and str3. The format patterns sit in one-off variables instead of beside the call that uses them. Anyone checking the thresholds or the "k"/"m" output has to work out what each name means first. Please give it descriptive names and tidy the format calls so the method reads plainly. The output must stay exactly the same for every input, including negatives and values at the boundaries.

Today formatCount takes a long named j. It returns "999m+" above 999000000. It returns the plain number for anything at or below 999, and negatives fall into that branch too. Values between those bounds are formatted with Locale.US as one-decimal "m" when above 999000 and as one-decimal "k" otherwise. The result goes through a local called str. The patterns "%.1fm" and "%.1fk" are parked in str2 and str3, which are each used only once. None of this is wrong. It is just opaque, and the same renaming is going on in the neighbouring download and share classes.

I'll rename j to count and str to label, and pass the pattern literals straight into String.format. I considered restructuring further, for example collapsing the two format branches into a helper or reordering the comparisons. I'm not doing that, because the goal is readability without any risk to behaviour. The branch order matters: 999001 must still land in the "m" branch and print "1.0m", as the existing comment says. The Intrinsics checks and the Locale.US choice stay as they are, since they keep "." as the decimal separator whatever the device locale. The existing comments still apply unchanged.

Parameter names are not part of a Java method's signature, so renaming the parameter doesn't affect callers, and nothing else should need to change. A test should pin the boundaries: 999 gives "999", 1000 gives "1.0k", 1500 gives "1.5k", 999001 gives "1.0m", 2500000 gives "2.5m", 999000000 gives "999.0m", 999000001 gives "999m+", and a negative value comes back as the plain number. The test should also run under a non-US default locale to confirm the "." separator.